The tracing code in the method handlers names its join-point local differently from file to file. Here it is `point`, and elsewhere it is `jp`. Every handler follows the same pattern: build the join point lazily, share it across the before, after-returning and after-throwing hooks, and rethrow. Because the name changes between files, readers have to re-map the same idea each time, and searching for every use across handlers is awkward. I want one clear, spelled-out name used in every handler, with no change to what any handler does at runtime.

Both the constructor and `get` in this handler declare a `JoinPoint` local called `point` and set it to null. Each tracing hook is wrapped in a check of `BaseTracingAspect.ajc$if$2baad72c()`. Inside that check, the hook fetches `TracingAspect.aspectOf()`, builds the join point with `Factory.makeJP` if it is still null, and passes it to the before, after-returning or after-throwing hook. The constructor uses `ajc$tjp_1` with no arguments. `get` uses `ajc$tjp_0` with `apiContext`, `method` and `remainingCommand`. The comment above the declaration describes this: the object is created on first need and reused by later hooks in the same call.

Nothing here is broken. The issue is naming. This file says `point`, while `CheckinAppHandler`, `ChangePasswordHandler` and `CallbackHandler` say `jp` for the same role. The hook method names are long and unclear, so the local variable is one of the few readable anchors in these blocks. Having it differ from file to file makes the handlers harder to compare side by side and harder to search as a group.

I'm choosing `joinPoint` because it matches the declared type and reads as what the object is. `point` is vague, and `jp` is an abbreviation that needs the type to make sense. I'm also keeping this to a rename. The repeated guard, `aspectOf`, null check and `makeJP` sequence could clearly be pulled into a helper. However, that would change how each handler is structured and how the join point's lifetime is expressed, which is more than a naming cleanup should carry. A pure rename leaves the guard checks, the lazy creation and the arguments to `makeJP` exactly as they are.

The edge cases are mostly about scope. In each method I need to confirm that nothing else is already called `joinPoint`: no field, parameter or other local that the new name could shadow or collide with. In this file the catch variable is `e`, and in the others it is `t`, so neither conflicts. Every reference has to move together. This includes the null checks, the assignments and the final argument to each hook, including the after-throwing calls where the join point comes after the throwable. The comments refer to "the join point" in prose and stay accurate without edits.

The same rename has to be applied in every handler that follows this pattern. The three handlers mentioned above switch from `jp`, and other handlers probably do too. Those still need a look so that no file keeps `jp` or `point`. After that, a search for the old names across the handler package should come back empty.

Because behaviour must not change, a test should check the existing contract rather than anything new. With tracing off, no join point is created and the handler result is unchanged. With tracing on, the before and after-returning hooks in `get` and in the constructor receive the same join point instance. The after-throwing hook also receives a join point, and the original exception is rethrown. For `get`, the value passed to the after-returning hook should equal the returned `sessionId`.